In BookViewHolder, the tvBook getter guards its return with calls to helper classes whose names, IIIlIll111 and IlIIlI11I1, and whose methods, I1lllI1llI and I111IlIl1I, say nothing about what they check. Readers can't follow the guard logic. These helpers should carry descriptive names that are used consistently across the codebase.

Right now the tvBook getter checks one helper with 360463455L and throws StringIndexOutOfBoundsException if it returns true. Otherwise it returns tvBookView, and inside an `also` block it checks a second helper with 361874126L and throws UnknownError if that returns true. The helpers are renamed at their declarations to LogLevelChecks.throwIfFuture and ExceptionLogger.warnLongOffset. Those declarations probably live in other files. Every call site then has to follow, including DefaultChainContext and the ZU comparison helpers, so a project-wide rename is the right tool. Hand-editing one file would leave the build broken. I keep the same packages, argument values, exception types and control flow, so the behaviour stays the same.

The unrelated import of androidx.constraintlayout.widget.lIIlI111II stays as it is here. It is a different class from androidx.interpolator.view.animation.lIIlI111II, which becomes DebugFlags, so I must not confuse the two. A test doesn't need new assertions. It only needs the project to compile and the existing tvBook behaviour to hold: for these constants, the view comes back and nothing is thrown.